Binding a mobile number accepts the SMS verification code any number of times and with any number of wrong guesses until the code expires on its own. A code should work only once. It should also stop working after five wrong attempts, so the user has to request a new one. Separately, the login/register lookup should not hand callers a null when the upstream response body cannot be parsed.

Today the mobile bind endpoint reads the cached code under VERIFICATION_CODE_PREFIX plus the mobile number and compares it with the submitted code. On a mismatch it returns "验证码错误", and on a match it calls mobileNoBind. In neither case does it touch the cache, so the same code can bind again and wrong guesses are unlimited within the expiry window. I'll count failures in a companion key, the code key with ":fail" appended, using increment. I'll give it a 3-minute expiry so a stale counter cannot outlive a code. When the count reaches 5, I delete both the code and the counter. On success I delete both before binding, so reuse finds no code and returns the generic error, "操作失败" according to the test. Adding a counter is simpler than storing a structured value next to the code.

One edge case is that the expire call runs on every failure, so the counter's window slides rather than being fixed. The test should show four things: reusing a code fails, five wrong attempts invalidate a fresh code, a new code sent after invalidation is accepted again, and the "already bound" message still appears for a second user. Separately, JSONObject.parseObject can return null for an empty response. In that case the lookup will return an empty JSONObject instead of null.